Two splitting routines in HashMixer9 cast the current character to char before appending it to the chunk builder. The cast looks redundant and draws redundant-cast warnings. Please drop it. The chunks they produce must not change.

In both routines, each character c goes into the StringBuilder before the split test. The comments rely on that order: no chunk or word is empty, and joined together they give back the first 64 chars of s. The cast matters only if c is not already declared as a char. If c is probably already declared as a char, the cast is noise. Dropping it makes append(c) pick the char overload, and the output stays the same.

Before I drop it, I need to check the declared type of c in both loops. If c were an int, append(c) would pick the int overload and write decimal digits. That would break the reconstruction property. The key and mix arithmetic still works with a char, because it widens on its own. The split conditions on bits 1 and 2 of the rotated values do not depend on the cast. A test should pin down that concatenating the returned list gives exactly the first 64 chars of s, including non-ASCII and surrogate characters.